The tab row view still imports its dp-conversion and touch-slop helpers from small one-off packages, while the other custom widgets use one shared DimensionUtils and AndroidX for view configuration. It should use the same helpers, so those old packages can go and the build stays consistent.

Today the constructor of ChosenCenterTabView takes DimensionUtils from the dimens package and ViewConfigUtil from the viewconfig package. It calls ViewConfigUtil.getTouchSlop on the ViewConfiguration and throws the result away, then computes an 18dp margin with dpToPxInt. The other widgets (PaintPathView, LongPressListenerView, ScrollTouchHandler and others) are switching to util.DimensionUtils and ViewConfigurationCompat.getScaledPagingTouchSlop. If this view keeps the old imports, the old packages must stay alive only for this one view.

I'm pointing both imports at the shared locations and using getScaledPagingTouchSlop, the same as the sibling views. I'm not keeping a local wrapper, because a standard AndroidX call is easier to follow. Paging slop can differ from the plain scaled touch slop. Here the value is unused, so this view behaves the same. Whether that call should store its result still needs a look. I also need to confirm that util.DimensionUtils has a dpToPxInt(Context, float) overload. A check should confirm the view compiles, that the margin still resolves to 18dp in pixels, and that tab selection works.